The achievement locals in the capitals/countries game setup are named juego1_1, juego1_2 and juego1_3. These positional names say nothing about which game or difficulty they stand for, so the code is hard to read. They should be renamed descriptively, matching the cleanup in the four-corners game.

In the setup of JuegoCapitalesPaises, under the comment about fixing the achievement keys, three locals hold GameDataStore.Achievement.CAPITALES_EASY, CAPITALES_MEDIUM and CAPITALES_HARD. Their names, juego1_1 through juego1_3, encode a game number and an index rather than meaning. JuegoCuatroEsquinasActivity gets the same treatment in this cleanup, with cornersEasy, cornersMedium and cornersHard. So I'll use capitalesEasy, capitalesMedium and capitalesHard, tying each name to its enum constant. I'm keeping the plain locals rather than inlining the enum constants. The explicit easy/medium/hard triple reads well beside the loadGamesPlayed call that loads the facil/medio/dificil flags.

This is a pure rename with no behaviour change. The enum values stay the same, and so do the logros loading and the stored string keys. Before I rename, I need to find every later use of juego1_1..juego1_3 in this class, probably where achievements are unlocked per difficulty, and update those references too, or the class won't compile. A successful build plus an unchanged achievement unlock at each difficulty is the check that matters.